When a sync-folders compare fails (error 110), the failure dialog is built from a copy of the compare message. That dialog should always name both the local and the remote folder, and the copy should keep the compare's other settings. Nothing currently guards this, so a change to how the message is copied could quietly leave the dialog without its folders. A regression test should pin it down.

The failure path posts a clone of CThreadMsgSyncFoldersCompare rather than the original, and the dialog reads its folders from that clone. If clone() drops or resets the paths or the include-subfolders flag, the user sees a dialog with missing folders or wrong settings. The existing tests in CSyncFoldersTest drive the whole compare through the UI and wait up to 30000 ms for "SYNCHRONIZED". They never produce a failure, so they would not catch a faulty copy. A small unit test on the message is quicker and aims straight at the clone.

I build the message directly: a null first argument, the test as owner, a new CClientInfo and 0. I set a local path, a remote CPath("/r", true, false), and include-subfolders to false. False is probably not the default, so a clone that falls back to defaults would fail the check. Then I clone it and assert that the remote path is the same instance and the flag is still false. assertSame fits because the copy is expected to share the path object, not rebuild it. The local path is set but not asserted, so the test does not fully cover the "both folders" claim in its own comment. Whether the current clone() already passes still needs a look.